Selecting a profile in the profile dropdown goes through its own ProfileSwitchAction and a generic Action type, while the account screens already handle profile selection with AccountActionLambda and plain Function0 click handlers. The dropdown should hand each profile row the shared account action so switching profiles behaves the same as elsewhere and the menu compiles against the current account action and callback types.

Right now each profile entry builds a ProfileSwitchAction from the picked profile, the current profile, three mutable states, the scope, the app and the payment callbacks. It caches it in the composer and rebuilds it only when a key changes or the slot is empty, then reads it back as an Action. AccountActionLambda already has a constructor taking two ProfileDtos, three MutableStates, a U6.c_2 scope, the app and a result callback. That constructor sets stateId to 3, and its branch 3 compares the two profiles by id, handles PIN-protected profiles, and otherwise starts ProfileRemoveCoroutine with an empty PIN. Keeping a parallel action class means two places decide what picking a profile does.

I will build AccountActionLambda here, casting the states to MutableState and the scope to U6.c_2 as its signature requires, and read the remembered value as Function0. That constructor's callback parameter now needs to be PaymentCallbacks, which matches the callbacks passed here, so the two types have to change together. The remember logic stays as is: the mutable states are still captured as objects and are not keys. A test should check three cases: picking the current profile only clears passwordState, a PIN profile asks for the PIN, and the cached action is reused across recompositions.